The country code list row holder does not compile, because its constructor runs a null check and a layout inflation before calling the superclass constructor. It should build again, and each row should still inflate the country code layout and bind its country text view.

Right now the CountryCodeViewHolder constructor runs Intrinsics.checkNotNullParameter on viewGroup and inflates R.layout.item_country_code into a local before super(inflated). Java requires super(...) to be the first statement, so the class is rejected. I can't keep the local ahead of super, so I'll pass the b0_2.l inflation expression straight into super. I then run the parameter check and read the view back from this.itemView for the ViewFinder lookups. That assumes RecyclerViewHolder stores the constructor argument as itemView, which I still need to confirm. A static helper returning the inflated view would also work, but it adds a method for no gain.

One edge case follows from the new order. The parameter check now runs after inflation has already used viewGroup, so a null parent probably fails inside b0_2.l instead of with the parameter-named message. The rest of the constructor stays as it is, including the exception that names the missing itemTxtCountry ID. A test should pin two things down. Constructing the holder with a real parent must inflate the row with itemTxtCountry bound in the binding. A layout lacking that ID must still throw naming it.